The PND1 SVS creation code builds its log messages and CSV file paths with long chains of explicit StringBuilder calls, often wrapping the first value in String.valueOf. This makes simple lines like "# Start Time : …" or the PND1_MAS/DET/DET_TAX/SUM path names hard to read and review. The same clutter appears in the DB01 creator, the multi-datafile upload helper, the manifest info printer and the proxy connection check. I'd like these rewritten as plain string concatenation. Every produced path and log message must stay exactly as it is today, with no change in behaviour.

In CreateSVSPND1 the start-time log, the four CSV paths, the argument summary logged before ProcessPND1Report.main, the end-time log and the exception log are each built by creating a StringBuilder, appending pieces and calling toString. Where the first piece is a variable, it is wrapped in String.valueOf so the builder's constructor gets a String. None of this does anything that the + operator on strings does not do already. It only makes the paths, such as pathFileFolder followed by "PND1_DET_TAX_", nid, "_", noOfSend and ".csv", harder to check by eye. So I'll rewrite each one as a concatenation expression with the same pieces in the same order.

The real question is whether the output stays identical, and the edge cases are where it could differ. For a null String, String.valueOf gives "null" and concatenation also gives "null", so a missing nid or an ex.getMessage() of null still logs the same text. The one overload that would differ is String.valueOf(char[]), which joins the characters, while concatenating a char[] prints an array identity. pndType, nid, noOfSend, fileFormat, option and fileTextName all go straight into a String[] initializer, so they are Strings. I still need to confirm that pathFileFolder is declared as a String before I drop its String.valueOf. The Timestamp's explicit toString call can stay as it is, since it gives the same text either way. The SimpleDateFormat result is already a String.

I'm choosing plain concatenation rather than String.format or a logging framework's placeholder syntax. Those would change how messages are formatted, and possibly whether they are built at all when a level is off, which goes beyond a readability cleanup. The same mechanical rewrite applies to CreateSVSDB01 (its MAS/DET paths and log lines), to info (the manifest printouts and the manifestPath built from the class resource path) and to the proxy check's response-code prints. In SVSUtilsMultiDatafiles, the chunk index passed to SFTPFileUploadClient.upload and uploadDB01 is a StringBuilder wrapped around String.valueOf(dataFilesIndex - 1), and it reduces to that String.valueOf alone.

A test should pin down the exact strings. For given pathFileFolder, nid and noOfSend values, the four PND1 paths should match the old output character for character, including the trailing ".csv". The argument summary should keep its " : " separators. A null nid or exception message should still render as "null". For info, a jar-style class path should still become the "!/META-INF/MANIFEST.MF" form described in its comment.